The puzzle generator's backtracking step resets the wrong array when a cell runs out of candidates. It zeroes `grid[x][y]` instead of the `puzzle` cell it was filling, so a stale value can stay behind in `puzzle` while an unrelated cell in `grid` is cleared. This can corrupt generated or solved boards. Please make the failed cell reset in the array being worked on. Several local names in the generator are also misleading (a round flag named per attempt, saved cell values named like coordinates) and should say what they hold.

In the recursive fill routine, each candidate is taken from `possibles` and removed with `removeElementAt(index)`. When none of them work, the method writes `grid[x][y] = 0` and returns false. Every other part of that routine works on `puzzle`. Another method assigns the `grid` field from `bestSoFar`. So the reset hits a different array. The `puzzle` cell probably keeps the last value tried, and later constraint checks see a digit that should have been erased. Changing the reset to `puzzle[x][y] = 0` puts backtracking back in one array. I am not changing the reset into a copy or a snapshot. Clearing the single cell is all that backtracking needs.

The other edits are renames only. `firstAttempt` guards the rule from the comment, "After the first full round of attempts", and it is set to false once per outer round, so `firstRound` is the accurate name. In the removal loop, `beforeX` and `beforeY` are not coordinates. They hold the value of the cell and of its symmetric partner at `[8 - x][8 - y]`, and those values are restored when `solutions > 1`. The partner is skipped when the cell is the centre (4,4). `valueBefore` and `mirrorValueBefore` say this. The restore logic, the `removed` bookkeeping and the `> 0` guards stay the same. Nearby renames in other classes have the same aim and do not change behaviour.

A test should run the fill routine on a board that forces dead ends. It should then check that every cell it gave up on is zero in `puzzle`, and that no cell has a digit that conflicts with its row, column or box. It should also check that a generated puzzle still has exactly one solution and keeps its symmetry.